The Int16 value helpers are reached through an unreadable name, X_2, with methods a and b. Call sites in PrimitiveValue2, the query parser and JSON conversion are hard to follow. I want them to read clearly as wrapping a short and reading it back, with the same behaviour as today.

Today PrimitiveValue2 handles type code 6 by calling X_2.a on the number truncated with toInt().toShort(). The comment there says 70000 becomes 4464, and that result has to stay the same. X_2 gives no hint that it builds an Int16Value. The same opaque pair, a to wrap and b to read, appears in the Int16Value class itself and in QueryOptionsParser's cast and numeric-coercion paths, and a alone appears in the JSON element conversion in G4_2. So one readable helper object, with of to wrap and valueOf to read back, should replace X_2 at every use. I will not scatter direct Int16Value construction across the callers.

In this file the work is the import and the single call at code 6. The truncation expression stays as it is. Every other file that imports X_2 has to be switched in the same pass or the build breaks, and the parser comment naming "the X_2 type" needs updating too. The helper's JvmStatic annotations keep the Java caller in Int16Value working. A test should pin down that converting 70000 with code 6 yields a short of 4464. It should also check that a wrapped short compares equal after a round trip through valueOf.